The event parser uses bare numbers 0 and 1 to tell the date formatter whether it is handling the opening time or the closing time. A reader cannot tell what the numbers mean without reading the helper. The same parsing code also uses unexplained numbers for the thread pool in the feed parsers. Give these values names so the intent is readable and the call sites cannot drift apart.

In EventParser, formatDate takes an int period. The start-date call passes 0 and the end-date call passes 1. Inside, two branches check period == 0. One is for the "yyyy-MM-dd HH:mm" form, where the time comes from the second space-separated part. The other is for the bare "HH:mm" form. Each branch calls setOpeningTime when period is 0 and setClosingTime otherwise. The only clue to the meaning is the Javadoc. I plan to replace the literals with OPENING and CLOSING constants, probably declared in BaseFeedParser, since the feed parsers in the same refactor use MAX_QUEUE_SIZE, CORE_POOL_SIZE, MAX_POOL_SIZE and TIMEOUT without defining them locally. Whether they belong there still needs a look.

An enum or a boolean would be stricter, but either would change the formatDate signature. Named int constants keep the signature and behaviour the same and match how the thread-pool values are being handled. The constants must keep OPENING equal to 0. Any value other than OPENING still falls through to the closing time, so CLOSING only needs to differ from OPENING. The Javadoc should name the constants instead of the numbers. A test should parse a description with "yyyy-MM-dd HH:mm" start and end dates and a bare "HH:mm" case. It should assert that the start time lands in the opening time, the end time in the closing time, and that a ten-character date sets neither.